The MText implementation and the shared abstract text node set their node type from bare numbers, 4 for CDATA and 3 for text. A comment is the only thing explaining them. Readers should see at a glance which DOM node kind is meant, with no change in behaviour.

Right now the MTextImpl constructor that takes data and an isCDATA flag sets mNodeType to the literal 4 when isCDATA is true and 3 otherwise. A comment says 4 means a CDATA section node and 3 a text node. AbstractTextNode's constructor does the same thing with the same comment. The numbers are the W3C DOM node type codes, and that meaning lives only in the comment, which can drift or get lost. The fix is to use the named constants on org.w3c.dom.Node, CDATA_SECTION_NODE and TEXT_NODE, and drop the comment, because the names now carry its meaning. Those constants are defined as 4 and 3, so the stored values stay the same.

I'll add the org.w3c.dom.Node import to both files and change the two classes together so they stay consistent. A local constant would only copy what the DOM already defines, so I'm not adding one. Anything that compares mNodeType against raw numbers should still work because the values are identical, though those spots probably deserve the same cleanup and still need a look. A test should check that a CDATA construction reports CDATA_SECTION_NODE and that a plain construction reports TEXT_NODE.